The blacklist screen has redundant code in both places where a number is added to the block list: the manual-entry dialog and the flow that picks a number from a name/number entry. Each copies the number and the database handler into throwaway locals before running the "already blocked" check, and one branch casts an empty string literal to String. This noise makes the duplicate check harder to read and maintain. The code should be tidied so it reads directly, with no change to behaviour.

Both add paths in BlackListFragment follow the same pattern. They copy blocked_number into a local `from` and mDatabaseHandler into a local `db`. Then they call isAlreadyExists("blacklist", "blk_number", from) and show a toast of `from` plus " is already blocked" if it matches. Otherwise they build the BlackList entry from blocked_number. The aliases add nothing: they point at the same objects and are never reassigned. In the second path, `name = (String) ""` casts a literal that is already a String.

I plan to use mDatabaseHandler and blocked_number directly in the lookup and the toast, and to drop the cast. I'm choosing not to pull the duplicate check into a shared helper. The two call sites sit in different listeners, and the else branches differ: one creates a new BlackList, the other fills in one built earlier. A helper would go beyond a readability pass. The code comment saying a match only shows a toast and writes nothing stays true, so I keep it. Sibling fragments are getting the same kind of cleanup, such as replacing magic SDK numbers with Build.VERSION_CODES.KITKAT and renaming vague variables, so this fits that pass.

Edge cases are unchanged because the values are identical. The empty-number toast still fires first in the dialog path. The substring after ':' is still what gets looked up in the picker path. A test should pin that adding an existing number shows "<number> is already blocked" and writes nothing, and that adding a new number stores blocked_number and name as before.